The widget picker list does not type-check against its callers. The back/dismiss handler that the picker content passes in does not match the parameter type WidgetPickerList declares for onBack. Callers and the function need to agree so the picker builds and dismisses correctly.

WidgetPickerList declares onBack as an Action. PickerContentLambda hands it its dismissAction in that slot. That value is probably typed as luz, a name whose meaning is unclear, so the call does not resolve. It also passes its callbacks and composer through the looser lvk and composer types. I could wrap dismissAction in an Action adapter at each call site. But the caller already holds a luz, and nothing in the lines I can see inside WidgetPickerList treats onBack as anything beyond a value to forward. The simpler fix is to make the parameter itself luz and leave the other parameters as they are.

Callers then add explicit casts where they hold broader types: Callback for the three callbacks and UiComposer for the composer. The sibling composables WidgetLoadingRow and WidgetLabel get the same treatment. I still need to check every other caller of WidgetPickerList and any place that reads onBack inside it, so that nothing still assumes Action. A build, plus a picker test that checks back-navigation fires the dismiss handler, should pin this down.